The Robolectric job tests press buttons by calling performClick straight on a view. That call goes through even when the button is disabled, hidden or covered. So a test can pass even though a real user could not tap the control at all. Several test classes also keep their own copy of a "walk up to the clickable parent, click, idle" helper. Each copy does the same thing a little differently. Presses that stand for a user's tap should go through one shared way that refuses views a person could not reach, so the tests stop hiding unreachable controls.

In this test class, the thermostat set-point up arrow is pressed with performClick, and so are the light row on and off buttons, both on the lights screen and on the lights card with its group row "Downstairs". performClick calls the view's listener no matter what state the view is in. The set-point assertion even prints up.isEnabled() in its failure message, which hints that enablement has mattered here before. Other test classes show the same weakness in a different form: SeasonalOverlayJobTest, SystemsJobsTest, PasscodeAndShortcutsJobsTest and the Cards helper each climb to the first ancestor with click listeners, call performClick, and then idle the main looper. None of them checks whether that ancestor could really be touched.

The fix I want is one entry point on StandInSession, a tap(View). It finds the clickable view the same way those helpers do, checks that the view is something a user could tap, and then performs the click. The check itself lives in its own method, assertCanBeTapped. That way the few classes whose private click helpers must not idle afterwards can keep their own loop and just add the check before performClick. I could put the check into every local helper and leave the direct calls alone, but that keeps the copies that already disagree about idling. It also does nothing for the many direct performClick calls, like the ones in this file.

Here the change is simple: every user-facing press becomes StandInSession.tap. That covers the up arrow and the on and off buttons, including the group row. One thing to watch is the set-point check right after the press. It expects "69" straight away, and the old helpers idled the main looper after clicking. If tap idles too, it must not advance the clock far enough to flush the gathered presses before the 2100 ms idleFor that follows. A plain idle() runs only what is already due, so that should hold, but I'll make sure tap does not use idleFor. The light-button tests already wait with idleUntil, so extra idling does them no harm.

Edge cases: a view with no clickable ancestor would make the upward walk hit a non-View parent. The helpers already have this weakness, so moving it into one place at least gives one spot to report it clearly. Presses that are not a user tapping a visible control, such as list items in a dialog or the plus_item in the thermostat swing dialog, can keep performClick for now. I'm only converting the presses that stand for taps on the screen under test.

Beyond this file, the same swap goes into HomeSystemsJobsTest, ThermostatJobsTest, CarMapsJobTest and AutomationJobsTest. The security arm, disarm and panic buttons go through Cards.tap. The remaining local helpers in AutomationJobsTest, MonitoringCardsJobsTest and AutomationScreensJobsTest gain the assertion. The tests themselves should keep passing unchanged. That is the point: each press is now also proof that the control was enabled and shown, so a control that later becomes disabled or hidden by mistake fails the test instead of being clicked silently.